Several display glitches need fixing. One category of UI animations (the fourth resource type) does not load: its path is built under the wrong variable, folder casing and name. Long message boxes get their text clipped too early. Finished piece animations snap to the wrong frame. The credits scroll stops at the wrong point. Each should behave like its neighbours: load the asset, show all text, rest on the right frame, and scroll fully.

In the resource-path switch, every other case assigns `pathNew` from `nameNew`, but case 4 writes to `path` using `name` and a "/Ui/" folder. The new path for UI assets is therefore never set, and the casing probably doesn't match the "/ui/" resource folder, since jar lookups are case-sensitive. I'll make it match the sibling cases. In the message box, the clip starts at `padding` but its height is `320 - boxHeight`, so a taller box gets a shorter clip, which is backwards. Using `320 - padding * 2` makes the clip span the screen between the top and bottom padding, regardless of how many wrapped lines there are.

When a piece's `tick` reaches the frame `duration`, the code calls `setFrame(tick-1)`. That mixes a time counter with a frame index, which can select an out-of-range or unrelated frame. `frame-1` bases the index on the current frame rather than on the tick counter. In the credits, the scroll-limit check measures `creditsLines.length`, but the scrolling list is probably `creditsLinesTwo`, so the stop point is computed from the wrong height. That needs a look where the credits are drawn. Tests should check that the fourth resource type loads from the "/ui/" path, that a long wrapped message is not cut off, that a finished animation rests on a valid frame, and that the credits scroll until their final line clears the 257 threshold.